The inspection detail view model no longer lines up with the inspection models it uses. The passed inspection now exposes its id as `iD`. The request models (the inspection list request, the inspection detail request and the complete-inspection request) are set through properties instead of setter methods. The service list now holds non-null `Client` items. As a result the screen cannot build against the models.

It should build again and behave exactly as before. The id still takes priority over the `ins_id` argument, offline mode still works, and completion still sends the same values.

Today the view model reads the passed inspection's id as `inspectionList.value?.id` in several places. It uses it in init to choose between that id and the saved `ins_id` argument, and when it calls `fetchOfflineData` in offline mode. It is also the argument to `getRequestBody` and to every offline repository call in the complete-inspection path: `getRatingTypeOfStep`, the two `updateRatingIDForSkipRemainingSteps` variants and the two `updateStepsByInspectionID` variants. Finally, it goes to `initialData` in the refresh path. The request objects are filled with Java-style calls such as `setEmpID`, `setCompID`, `setInsID`, `setCompanyID`, `setInspectionID` and `setDeviceDetail`. `_serviceList` and `serviceList` are typed as lists of nullable `Client`, and the cached copy is built in an `ArrayList<Client?>`.

The need comes from the models. The inspection item now calls its id `iD`. The sibling inspection view model is moving from `ID` to `iD` for the same data, which fits. The request classes are probably Kotlin classes with mutable properties now, so the setter names no longer exist and assignment is the natural form. `Utility.getDeviceDetails(sp)` returns a `DeviceDetail`, which goes into the `deviceDetail` property. The service list element type seems to have become non-null where it is produced, so keeping `Client?` would be a needless mismatch.

I will rename the id reads to `iD` everywhere and switch the setter calls to property assignments. I will also narrow the list type to `List<Client>?` rather than keep nullable elements and filter at each use. The sibling view model handles its steps list with `filterNotNull()` at the point of assignment. Here, though, the list comes from the repository already typed, so tightening the declared type is cleaner. I still need to check that the value assigned to `_serviceList` really is a non-null-element list. If it is not, filtering there would be the fallback.

Behaviour has to stay identical. A null id on the passed inspection still falls back to `ins_id`. In the complete-inspection path, `iD!!` on a missing id still throws inside the try, so nothing is sent or updated. The offline branch still updates steps only when the rating-ID update changed at least one row, and still picks the number-rating variants when the rating type is "1". Missing preferences are still sent as empty strings, which means the request properties must accept nullable `String`, because `getString` returns `String?`. A null insId still becomes the text "null". The `isOnline` default of true and its early assignment before `initialData` stay as they are.

Other code also has to follow. Fragments or adapters that observe `serviceList` and expect `Client?` will need their types adjusted. The loop that copies inspection-level fields onto each client can drop any null handling it had. The other view model, the request models and the new `Utility.getDeviceDetails` must all agree on the `DeviceDetail` type.

A test should pin down four things. First, a passed inspection with an `iD` wins over `ins_id`, and a null `iD` uses `ins_id`. Second, offline mode calls `fetchOfflineData` with that id. Third, `getRequestBody` fills companyID, employeeID, inspectionID and deviceDetail from the preferences, with empty strings when they are missing. Fourth, completing an inspection with no id makes no repository or network calls.